The verification screen's view model needs the host app's link handler, so links the applicant opens can go to the host app first and only fall back to the browser when the host doesn't take them. Today the service locator offers no way to reach that handler, so the screen cannot be wired up.

ServiceLocator already exposes the applicant data source and the dynamic data repository as internal properties, `applicantDataSource` and `dynamicDataRepository`. The new VerificationViewModel also takes an ExtensionsDataSource, which holds a volatile `urlHandler` and answers whether the host took a URL. The factory reads all of these straight from the locator, and it currently calls getter-style methods that the locator lacks. So I'm switching it to property access and adding an `extensionsDataSource` property.

The handler is set by the host app and read later by the view model. That means the locator has to hold one eagerly created instance for its whole lifetime, not a `get()` that builds a new one on each call, or the handler would be lost. A plain constructed `ExtensionsDataSource()` field is enough, and it needs no context. I still need to check where the host sets `urlHandler`. Tests can build the view model with a fresh ExtensionsDataSource, and handleUrl returns false when no handler is set.